The onboarding screen's body is meant to be the all-exams page, with the popular exams and the list of exam categories, but the list that drives the exam rows cannot show category entries or the page's search bar entry. Such items get no row of their own, and an unknown row type probably ends in a crash. The page should show each category by its title and let the user tap it to open that category's exams page. That tap should keep the add-more-exams context, so the flow works from both first onboarding and "add more exams".

ExamCategoryAdapter maps each item to a view type. TitleItem and SectionHeader use the title row. PopularCourse uses the carousel, Target the exam row, MessageItem the not-found row and RequestNewExamItem the request-exam row. Anything else gets type 0, and onCreateViewHolder throws for any type it does not list. The all-exams data from AllExamsViewModel probably includes StateSupergroup.SuperGroup entries for the categories and a SearchBarItem. The onboarding fragment is going to submit that list straight into this adapter, so those two kinds need rows. Otherwise the page cannot render.

For SearchBarItem I want the least machinery. The title holder already sets text from the item by type, so I'll map SearchBarItem to TYPE_TITLE and show its hint in that branch. That gives the page a visible entry where the search bar sits without building a new holder yet. A real search field could come later.

Categories get their own type, TYPE_CATEGORY, and a CategoryHolder built on a plain TextView, like the exam holder. The row shows properties?.title. On click it builds an OnboardingCategoryClickedEvent and passes it to onboardingSharedViewModel.onCategoryClicked. I considered handing the fragment a click callback instead. But the adapter already holds the shared model, and the hosting fragment observes categoryClicked to open the category's exams page. Routing the tap through the model keeps one path for opening a category, whoever triggers it. The event carries the supergroup's id as both id and superGroupID, plus the title, subTitle, logo and color. The type is the adapter's isType, falling back to TYPE_NORMAL_TARGET. The fragment passes null for that argument, so the fallback is the normal case here. isFromAddMoreExams goes along so the opened page knows which flow it is in.

Edge cases are mostly nulls. properties may be null, which leaves the row text empty and name, logo and color null in the event. A null id becomes an empty string rather than a crash. I need to check that the category page copes with an empty id and a missing colour. The cast in onBindViewHolder is only reached for CategoryHolder, which is only made for SuperGroup items, so it is consistent.

The class KDoc should say that on the categories page the adapter also lists the exam categories, and that a tap hands the category to the shared model. The fragment side is changing alongside this. It replaces its container with a RecyclerView over this adapter and observes AllExamsViewModel.allExamPageData. It also opens the category page only when a non-null event arrives.

A test should bind a list containing a SuperGroup and a SearchBarItem and check that neither throws. The category row should show the title and the search row the hint. Clicking the category row should make categoryClicked emit an event whose id, superGroupID and superGroupName match the item. With a null isType, the event's type should be TYPE_NORMAL_TARGET, and isFromAddMoreExams should carry the value the adapter was built with.